Voting on content through the admin repository returns an untyped result, `OperationResult<Any?>`, so callers get no usable information about the vote and have to cast or ignore it. Voting should return the typed vote data, so screens can show updated vote state without guessing at the payload.

Today `AdminRepository.voteOnContent` is declared as returning `OperationResult<Any?>`. The implementation in `AdminRepositoryImpl` has the same untyped return and wraps `adminNetworkSource.submitVote` in `resultHandler.handle`, and `VoteUseCase` passes the same `Any?` upward. The network layer probably already produces something richer, but the interface signature discards that type, so every consumer has to cast the result.

I am narrowing the return type to `OperationResult<VoteData>` and importing `VoteData` from the vote domain package. The alternative would be casting at each call site, which only scatters the problem around the codebase. This has to be done in lockstep across the three places: the interface, `AdminRepositoryImpl`, and `VoteUseCase` with its implementation. The parameter list stays the same, and it still looks odd: `voteCount` is a String and `contentId` is a `VoteResult`. I am leaving that alone here.

I still need to check that `submitVote` and the handler actually yield `VoteData`, and that callers compile once they receive the typed value. A test should confirm that a successful vote surfaces the `VoteData` unchanged and that failures still come back as failures.